When a multi-ad sequence moves from one ad to the next, the render thread can crash with a NullPointerException if the player has no policy object set. The handoff to the next ad should continue without crashing, so multi-ad playback keeps working.

In RenderHandlerThread, on the multi-single-ad-finished path, the code logs the sizes, increments player.mAdCurAdIndex, and resets player.mPolicy.pSingalAdSumSize to 0. It then calls advertiseMentSendMessage(5, mAdCurAdIndex) and logs again. It dereferences mPolicy without a check, so if the policy is null (probably because no policy was configured, or it was released or not yet built), the handler thread throws. The index has already advanced by then, but the message to the next ad is lost.

The fix is to guard only that reset with a null check. When the policy exists, the per-ad sum is still cleared. When it is absent, there is no counter to reset, and the index increment and next-ad message still run. I keep the guard local and do not bail out of the whole branch, because leaving the branch would stall the ad sequence. Other uses of mPolicy in this handler probably need the same review. A test should drive the multi-ad transition with a null mPolicy and check that there is no exception and that the next-ad message is sent with the incremented index.